The velocity serializer declares its child serializers with an unclear alias type, `ts.a_2`, where it should use the standard kotlinx.serialization `KSerializer`. That makes the code hard to read and out of step with the neighbouring serializers now being moved to the public type. It should declare `KSerializer` like they do.

Today `VelocitySerializer.b()` returns an `Array<a_2<*>>`, with `a_2` imported from `ts`. The four entries, three `y_2.a` and one `l0_2.a`, follow element order 0 to 3 as the descriptor expects. The meaning of `a_2` is unclear from its name. The other model serializers, such as `PhaseAnalysisSerializer` and `MotionAnalysisSerializer`, are switching the same signature to `KSerializer`, so this file should match. I'll import `kotlinx.serialization.KSerializer`, drop the `ts.a_2` import and change the return type. The array contents and their order stay as they are.

This only holds if `ts.a_2` is the same type as `KSerializer`. Otherwise the override of `b()` in `z_2` would no longer match, so I still need to check what `z_2` declares. Nothing else in this file seems to use `a_2`, but I'll confirm before removing the import. A round-trip encode/decode test of `Velocity` should pin down that the element order and behaviour are unchanged.